Logging into chat after sign-in currently only gets the new user's details because the caller saves them to AppPreferences beforehand. That ordering dependency is fragile. Chat login should use the login info just handed to the session, and asking for the yun id must not crash when that part of the info is absent.

Today setLoginInfo calls loginIm before the static loginInfo field is updated. loginIm reads through the getters, and those only pick up the new user because they reload from AppPreferences. That is why onLoggedIn in LoginActivity has to call AppPreferences.saveUserInfo first. Any other caller that skips the save would probably log into chat with the previous user's data. The order is right for logout: with a null value we log out of chat while the old info is still in place. For login it should be the reverse. I will assign the field before loginIm in the non-null branch. The null branch stays as it is, so logout still sees the old value. I also need to check that the existing store after the branch is only a harmless repeat of the same value.

With the getters now reading the fresh object directly, getYunId dereferences duliApp with no check. A login response without that part would throw during chat login. I will return an empty string instead. Whatever uses the yun id in loginIm probably needs a look to confirm that it copes with an empty value. The comment in LoginActivity should also say the user is saved first and LoginSession then logs into chat with it. A test should call setLoginInfo with info that has not been saved to preferences and check that chat login sees the new values. It should also check that getYunId returns an empty string when duliApp is null.